The search results adapter refers to its highlight color attribute and its row layout by raw numeric resource IDs. These values break or silently point at the wrong resource whenever the resource table is regenerated. They are also unreadable to anyone maintaining the code. Search results should keep highlighting the matched query text and inflating the correct row layout across rebuilds.

In onBindViewHolder, when the query is found in the message (start is not -1), the code sets a BackgroundColorSpan over the first match. Its color comes from ResourceUtils.getResIdFromAttribute called with the literal 2130772172. In onCreateViewHolder, the code inflates the literal 2130968637 as the row view. These integers are whatever IDs the build happened to assign. Adding or removing a resource can shift them, so the highlight could resolve a different attribute, and inflation could load the wrong layout or crash. The intended targets are the colorControlHighlight theme attribute and the search_item layout. I'll reference them as R.attr.colorControlHighlight and R.layout.search_item, which keeps the IDs tied to the names.

I'm leaving the span bounds, the attribute lookup helper, and the inflate arguments alone, since only the identifiers are the problem. R.attr.colorControlHighlight probably needs to resolve through the appcompat R; the imports still need a look. The same literal-ID habit may exist in other adapters, but that is separate work. A test should bind a result containing the query and check that a span covers exactly the query's length at the first match. It should also check that the created holder's view is inflated from search_item.